Binding classes build their rounded and bordered backgrounds by calling a scattered set of DrawableUtils helpers. Names include createSolidDrawable, createStrokeDrawable, createRoundRectDrawable, getRoundDrawable, getSolidRoundDrawable, getStrokeRoundDrawable and createButtonDrawable, and several of them do the same job. The goal is for every binding to use one consistent, small set of helper names for solid rounded and stroked rounded backgrounds. That makes the drawable API easier to follow and to maintain.

In this goods-item binding, the root background is built with DrawableUtils.createSolidDrawable (8.0F radius, white_fafafa) when dirty bit 0x4 is set. The cart button gets createStrokeDrawable (4.0F, blue_0f367a, 1.0F stroke) and the active cart gets createSolidDrawable (4.0F, same colour), each behind its own dirty bit. Other bindings do the same thing through different names: createRoundRectDrawable, getRoundDrawable, getSolidRoundDrawable, getRoundStrokeDrawable, getRoundSolidDrawable, createBackgroundDrawable and createButtonDrawable. The duplication is what I want to remove. I am settling on createRoundedDrawableOrNull for solid fills and createStrokedRoundedDrawable for stroked outlines. The variant that takes colour-code strings becomes createRoundedBorderDrawable.

I only swap the method names. Arguments, dirty-flag checks and the null else-branches stay exactly as they are. The solid helper's name says it can return null, so a rounded background that may be null on the dirty path must still be accepted. That probably already holds, since the same fields are null whenever their dirty bit is clear. Every binding that calls the old names has to move over in step, including ones not touched here. Only after that can the old helpers be deleted, and DrawableUtils still needs a check. A test should confirm that each binding's backgrounds keep the same radius, colour and stroke width after the rename.